The login, registration and startup code tells parents from sitters with the bare numbers 0 and 1, copied across many screens. That is easy to get wrong and hard to read. Every place should use one shared, named definition of the user type.

In LoginFragment, after login succeeds, I set a local `family` to 0 and change it to 1 when `result.getSitterId()` is non-zero. I then switch on 0 and 1 to call `getParent()` or `getSitter()`. The same literals appear in LoginWithMailFragment, RegisterChoiceFragment, RegisterFragment, RegisterWithMailFragment and MainActivity's check of `user.getType()`. Nothing ties these numbers to the type stored on the Realm `User`. A wrong value in one screen would quietly send the user down the wrong path.

I will use named constants on `User` (TYPE_PARENT, TYPE_SITTER) instead of another enum. The stored type is already an int, and switch case labels need compile-time constants. Behaviour stays the same only if the constants equal 0 and 1, which is worth checking. The parent-by-default branch stays: a zero sitter ID still means parent. A test should pin down that a non-zero sitter ID takes the sitter path and a zero one takes the parent path.